The feedback screen sends the user's session id and feedback text to the server over plain HTTP. The same holds for the other account and settings screens. The app should reach these endpoints over HTTPS so that session data and passwords are not sent as cleartext.

In FeedBackActivity, the submit handler builds a SubmitSuggestReq that carries the stored session_id and the trimmed feedback text. It passes these to NetworkRequests with a hard-coded "http://" URL for submitSuggest.htm. The endpoint URL is a literal at each call site rather than a shared base, so every screen that talks to the server has to change its own string. I could pull the scheme into a common constant. That would touch more files than needed for this fix, so I'm keeping the edit to just the scheme, "http" to "https". The host, path, request object and callbacks stay as they are.

The same edit belongs in the password reset, password change, head icon, registration and app update calls. Other call sites may use "http://" too and probably need the same search. I also need to check that the sport host serves this path over TLS. A test should confirm that feedback submission reaches the https URL and still shows feedback_success on success.